The forum topic list's long-press menu (subscribe toggle, share) acts on the wrong topic when the list shows header rows. That code has no tests today. Tests for it need a signed-in member, set up the way a restored session would be.

The shared forum test base can start activities and build intents carrying ARG_MODULE_ID, but it cannot put the app into a signed-in state. Member-only paths in the topic list can't be reached from a test without that. These are the subscribe toggle and the context menu. So I want a base-class helper that signs in a given username with a fixed password, "secret". It should store the credentials in preferences for forum 1 and call forumManager.signIn. It should also load the current user, so the app looks like a restored session rather than a fresh login through the sign-in screen. Driving the sign-in activity from every test would be slower and would test the wrong thing.

In the fragment, the position reported by the context menu counts the list's header rows. The fragment uses it directly as an adapter index, so it needs to subtract headerCount. toggleSubscribe goes the other way: it needs to add headerCount to find the child view. Tests should pin this with a header present: long-pressing a topic must title the menu with that topic, and subscribe/share must affect that same topic.